The factory classes that supply API objects from AppModule keep that module in a field and a parameter named "component". That name is misleading, because the object is a module, not a component. The naming should say what the object is so readers of the injection wiring are not misled.

AuthApiFactory holds an AppModule in a private field called component. It receives it through both the constructor and the static create method. Each get() calls component.provideAuthApi with provider.get() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. In the context of dependency injection, "component" usually means the generated graph, not a @Provides module. The name therefore suggests the wrong kind of object. I am renaming the field and both parameters to module. The type stays AppModule, and the call order, null check and message stay as they are.

The same misnaming appears in JobsApiFactory, MetricsApiFactory, NotificationsApiFactory, MerchantConfigApiFactory, DefaultRetrofitFactory and VariantDaoFactory, so they all get the same rename. Other factories probably need the same look. Java parameter names are not part of the call signature, so callers of create and the constructors are unaffected. A test only needs to confirm that get() still returns the module's result and still throws NullPointerException on null.